When a user opens the report page in the in-app web view and then uses the title-bar menu to copy the link, forward it to a chat, or open it in the system browser, the shared URL still carries the viewer's own `token` and `uid` query parameters. Those values belong to the current account and should not be handed to other people or to outside apps. Shared report links, in both the regular and English variants, should keep their other parameters but drop these two. Separately, the web view should stop loading all mixed HTTP content without restriction.

The popup menu in the web view activity builds three actions from `wkVBinding.webView.getUrl()`: copy to the clipboard, forward as a `WKTextContent` to chosen channels, and `openExternalWebUrl`. Each passes the raw current URL on. For the report pages, which sit under `WKApiConfig.baseWebUrl` as `report.html` or `en_report.html`, that URL includes `token` and `uid` in the query. Whoever receives the link gets those values, and the page would probably act as the sender.

I want a single private static helper that all three actions call, so they cannot drift apart. It parses the URL with `Uri`. For the comparison it builds a base form with the query cleared and the fragment set to null. Only when that base exactly equals one of the two report URLs does it rebuild the link. Otherwise it returns the original string unchanged, so every other page is shared exactly as before. I prefer this narrow match to stripping `token` from every URL: other sites may use parameters with those names for unrelated purposes, and changing their links would be surprising.

To rebuild, I start from the parsed uri, clear the query, and then re-append each parameter name from `getQueryParameterNames()` except `token` and `uid`. I use `getQueryParameters(name)` so repeated keys keep all their values. Because I never call `fragment(null)` on this builder, the fragment survives. An empty or null URL returns early through `TextUtils.isEmpty`. One edge case: re-appending through `Uri.Builder` re-encodes values. That may change how characters are escaped compared with the original string, but the meaning should be the same. The base comparison is also strict about scheme and host case and about trailing slashes, so it depends on `baseWebUrl` matching how the page was actually loaded. That still needs a look at the place that builds the report URL. The WebView itself keeps using the full URL, because only the shared copy is changed.

In the WebView settings, `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I am moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type instead of loading every HTTP subresource on an HTTPS page. Some embedded pages might rely on HTTP scripts or frames, so pages loaded here, including the live and short-drama containers, should be checked for resources that stop loading.

Tests should cover several cases. A report URL with token, uid and another parameter should keep only the other parameter, and its fragment should be unchanged. `en_report.html` should behave the same way. A non-report URL that contains `token` should come back identical. Repeated parameter values should be kept, and null or empty input should pass through unchanged. Running the helper on a report URL with no token should give an equivalent URL.